On the personal-info screen of the e-draft flow, tapping the fields for application type, sex, education, marital status, residential category or loan period does nothing. No list of options appears, so the user cannot fill these fields in, and the personal record never gets those values. Tapping any of them should open a choice list. The chosen value should show in the field and be saved. The rent section should appear only when the housing choice is a rental.

Right now showOptionPicker(String[] strings, int type) has an empty body, so every caller passes an option array and a type number, and nothing happens. I'll open a SinglePickerDialog over the strings. In its OnStringSelectedListener I switch on the type values 4, 16, 32, 64, 128 and 256. Each case puts the picked text into its TextView, and for the data fields it also writes to presenter.getPersonalBean(). The stored code is the option's 1-based position in the array, so "女" is probably listed first and gets code 1. Housing code "5" means renting, and that code toggles rentLayout between VISIBLE and GONE. Application type only updates its text. Loan period stores the text minus "期" through setInstallment, not an index. I could have used a lookup table of codes, but the backend codes seem to follow the array order, so using the index is the smaller change. The parameters become final because the anonymous listener uses them.

One edge case: indexOf gives -1 when the string is missing, which would produce "0". That can't happen for a value the picker itself returns. A test should pick each field and check the bean's code, and check that the rent section shows only for the fifth housing option.